Choosing an emoji in the image editor goes through sticker calls with unclear names, such as a one-letter add method on the sticker view and a constructor flag. The transparent emoji background it loads is thrown away. The emoji sticker should be built with the sticker library's readable API and use that transparent background. It should still be centred, sized 50, and added to the sticker view. That keeps the emoji path in line with the text-sticker code and possible to maintain.

Today, `EmojiSelectedListener` sets `AppConfig.isStickerEditing`, loads `emoji_transparent_background`, and then ignores it. It builds the sticker with `TextSticker(activity, true)` from a `sticker` package and centres it with `setTextAlignment`. It then calls `init()`, sets `textPaint.textSize` to `scale(50f)`, and adds the sticker with `stickerView.a`. Those names say nothing about what they do. The rest of the editor is moving to `com.xiaopo.flying.sticker`: `StickerEventListener` now implements `OnStickerOperationListener`, and `AddNewTextConfirm` uses `addSticker` and `replace`. So this listener has to follow, or it won't line up with the sticker view's new API. `AppConfig` also now comes from `config` instead of `common`, as in `AddNewTextConfirm`.

I'll pass the loaded drawable into the `TextSticker` constructor as its background rather than drop it, and remove the comment saying it goes unused. I'll use `setTextAlign` for centring and `resizeText()` where `init()` was, still after the text and alignment and before the size. `setMaxTextSize(50f)` replaces the hand-scaled paint size. My understanding is that it takes sp, but I still need to check that the emoji renders at the same size as before, and that `resizeText` running before the max size is set gives the right layout.

Behaviour I leave alone: a null `emojiList` gives null text, an out-of-range position throws, and the view is invalidated afterwards. A test should check that one sticker is added with the chosen emoji, centred, on the transparent background, and that the editing flag is set.